The send callbacks for chat messages and command messages fail to compile where they loop over the adapter's listener list to post error, progress and success notifications. The compiler probably does not see that list as typed for MessageV3Entity and MessageCmdV3Entity through the adapter reference. The code needs to build again. Notification behaviour must stay exactly as it is: the same adapter hooks run, and the same tasks are posted to the shared handler for each listener.

In onError, onProgress and onSuccess, the callback first calls adapter.onMsgCallback. Then, under the existing hasListeners check, it iterates adapter.listeners with a loop variable typed MessageSendProgressListener<MessageV3Entity, MessageCmdV3Entity>, and for each listener it posts a Notify*Task to BaseMessageAdapter.handler. The element type the compiler derives from adapter.listeners probably does not match that loop variable. The likely cause is that the adapter reference is raw, wildcarded or otherwise not parameterized with these two entity types. I still need to check how the field is declared. I could change the field's declared type or add a typed accessor on BaseMessageAdapter, but either touches more code, and the constructor or other callers might depend on the current type. A local cast to BaseMessageAdapter<MessageV3Entity, MessageCmdV3Entity> at each loop is the narrowest fix and keeps everything else untouched.

The cast is unchecked. Generics are erased, so at runtime only the BaseMessageAdapter class is checked, not the type arguments. Because the callback already relies on BaseMessageAdapter.handler, the adapter is probably always a BaseMessageAdapter, but that is worth confirming. CmdCallback has the same three loops and needs the same cast, while its logCmdStatus calls stay as they are. A test should confirm that both classes compile. It should also confirm that each callback still calls its adapter hook and posts one task per listener with the same arguments, under the same hasListeners condition as before.